Deleting target-table rows from a CSV file does not work today. When a CSV metadata entry carries its own SQL with a placeholder, such as DELETE FROM PRODUCTS WHERE PID=?, the value is not bound from the matching header column, so the rows are never removed. Writing rows into a database also goes wrong when values contain quotes or are empty. A value like O'Brien, or a NULL quantity, should arrive in the target exactly as it was in the source. Both are ordinary data and must pass through an exchange unchanged.

Right now `JdbcReferenceBindingInvoker` writes rows by asking each `RowData` for a finished SQL string from `getSql(tableInfos, targetId)`. It adds that string to a plain `Statement` with `addBatch` and runs `executeBatch` before the commit. Every value is therefore spliced into the SQL text. A quote inside a value breaks the statement. A metadata SQL that uses `?` has no way to receive its value, because a plain `Statement` cannot bind parameters. The column-by-column binding path (the one that uses `cd.getColumnIndex()`) also falls through to type-specific setters. It has no general branch for a null value, so an empty `QTY` does not reliably become SQL NULL.

I will drop the literal batch. For each row I will prepare the row's SQL and bind its values in order with `setObject`, then execute it. The SQL can differ from row to row, so one shared prepared statement with `addBatch` does not fit cleanly. Preparing and closing a statement per row inside the same transaction keeps the single `commit` and stays correct. This needs the row data to carry an ordered list of parameter values next to SQL that uses placeholders. That work sits in the row and CSV-parsing code and still needs a look. In particular, the CSV `sql` attribute has to bind by header field name, here `PID`. In the column-binding path I will add a null check ahead of the long and other typed branches, calling `setNull` with `cd.getType()`. I also need to check that the `finally` block still closes `st` when an exception hits mid-loop.

The edge cases are a row whose parameter count does not match its placeholders, values with embedded quotes, and nulls in numeric columns. The large-field pass that runs after the commit over `browDatas` should keep working as it does now, but I should confirm it.

For tests, the file exchange gets a `csvdel` task. Its CSV holds `PID` 7, and afterwards `PRODUCTS` must hold only row 8. On the JDBC side, `fillItems` should seed `nut` with a NULL quantity, and copy and move must keep it as null. A new `append` task should insert `O'Brien` with a NULL quantity and read it back unchanged.